The address-book screens coordinate over EventBus using bare numeric codes for the event target and type: 82176 together with 81953, 81925, 82002, 81926 and 81927. They are copied between the result adapter, the find activity and the add/ack/result screens. Nothing says what each number means, and a typo on either side silently breaks the link. The codes should be named, shared definitions so that senders and receivers stay in step and are readable.

Today postAddAddressEvent in the find-result adapter builds an AddressBookBaseRequest with target 82176 and type 81953, and puts the item's JSON in data. postWrappedItem does the same with type 81925 and wraps the item with the adapter's tag. AddressBookFindActivity.onEvent matches those same literals to open the add page or the detail. It also handles 81926 by closing the page and 81927 by clearing the keyword; the result activity posts those two. The comments already warn that the codes must match the onEvent branches. That is exactly the fragility: the coupling lives only in repeated magic numbers.

I'll use named constants from an AddressBookEvent class in the data-center event package. That gives one definition for TARGET_ADDRESS_BOOK_COMMON and the GO_TO_ADD, ITEM_DETAIL_SHOW, ALL_LIST_LOAD_REQUEST, BACK_FROM_ADD_RESULT and CONTINUE_ADD types. It also has to reach the separate screens that post the refresh request. Values must stay identical, because other subscribers, probably including ones outside these files, filter on them. The notification center has the same problem with 160000 and 159809, so those get notification constants too. The 159810 type has no constant yet, so I leave it as it is. A test should check that each constant equals its old literal, and that the adapter's posted event still reaches the matching onEvent branch.